The routing countdown timer starts its retry coroutine through a synthetic default-arguments helper. That helper is a compiler artifact and is brittle when called from Java. The retry should start the same way through the public kotlinx.coroutines API, so this Java code stays consistent with other coroutine launches and keeps compiling cleanly.

When the countdown finishes and the activity does not open home, the timer launches a RoutingRetryCoroutine on a main-dispatcher scope. It does this through BuildersKt.launch$default with null context and start arguments and a bitmask of 3, which asks for both defaults. That method is a name-mangled helper the Kotlin compiler emits, not something Java code is meant to call. The bitmask is opaque, and the call breaks if the library's default handling moves. I am calling BuildersKt.launch directly and passing the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what mask 3 selects, so the behaviour stays the same.

This also matches the explicit-launch style used in other coroutine launch sites that move to the real kotlinx packages. The only additions here are the two imports and the rewritten launch call. A test should check that when the timer finishes without going home, it still runs the retry coroutine on the main dispatcher, scheduled immediately.